The printer setup tests only check that a print station answering on its network port ends up stored as connected. Nothing checks what happens when a label printer is added: that a printer which answers the connect is stored as connected with one label tray for each side of its printer type, and that a printer which does not answer is not stored at all. A regression there would leave users with missing trays or phantom printers. Please add a test for both outcomes. Opening the setup dialog should also stop being repeated in each test.

The one printer setup test in this class builds an AppCompatActivity with Robolectric, creates the PrinterSettingsViewModel through PrinterSettingsViewModelFactory as PrintActivity does for a connect request, shows PrinterDialogParentFragment in Mode.SETUP and idles the main looper. Only then does it drive connectToDevice against a local ServerSocket on 9100 and check that the device comes back CONNECTED from the OpsPrinterDevice DAO. A second test needs exactly the same dialog. Copying those five lines is the obvious route, but I would rather move them into a private openSetupDialog() that returns the shown fragment and keep the existing comment on it as its doc. The first test then reads as "open the dialog, set the helper, connect", and its behaviour stays the same.

What is missing is coverage of the step after a label printer answers. insertDevice takes a context, the device, a flag, the LabelSettings the printer reported and another flag. The tray count depends on the dialog's selectedPrinterType, so I set it to a PrinterType with printerSides = 2. A one-sided type would not tell "one tray per side" apart from "always one tray".

I call insertDevice directly, not connectToDevice against a fake Bluetooth printer. An AVERYDENNISONBLE device at a MAC-style address cannot be reached under Robolectric. Faking that transport would test the SDK more than the storing logic. The dialog owns the decision to store and how many trays to build, so calling it with known inputs isolates that decision.

The failure case is the subtle one. In this test a call whose LabelSettings has autoCut = false stands for a printer that did not answer properly, and the device must not be stored. The same device with autoCut = true must be stored. I still need to look at insertDevice and confirm that this really is what separates the two paths. If the failure is signalled by one of the boolean arguments instead, the test has to pass that. Running the failed call first on the same address matters for a second reason: if the failed insert left a row behind, the later successful insert could hide it, so I assert with assertNull on getDeviceByAddress right after the failed call and before the good one.

For the successful call I check two things on the stored entity. The connectionStatus must be "CONNECTED". The trays, mapped to their labelType and headResolution pairs, must equal two entries of PrinterConfig.LabelType.DIECUT with 203. Comparing the mapped pairs as a list pins the count and the defaults at once, and gives a readable failure. I expect DIECUT at 203 to be the default tray for this printer type, but I should check where trays are built before fixing those values in the test.

The rest is limited to this test file: imports for LabelSettings, PrinterConfig, PrinterType and assertNull. The dialog's selectedPrinterType and insertDevice must be reachable from the test. That needs checking, and if they are not, I have to decide whether widening their visibility is acceptable. The existing @After cleanup already resets SubWayApplication.appContext. I should confirm the database is fresh per test, so that a row from the first test cannot leak into the address lookups of the second. The two tests use different addresses anyway.